The PIN parameter class is named ChangePinParam3. The trailing "3" is unclear and does not fit its builder, ChangePinParamBuilder, or how the class is used. It should carry the plain name ChangePinParam in the SDK and in every PIN change and reset handler, so the API reads consistently.

Today ResetPinCommand's check, attach and doReset all take or cast to ChangePinParam3. doReset pulls the context from it and calls changePin with a default NewPinBlock. The class holds newPin, oldPin, context and the progress listener, and is built through ChangePinParamBuilder. No behaviour is wrong. Only the name is off, and the rename has to reach every place that refers to it. I am doing a straight rename rather than adding a new class next to the old one, because a second class would leave two names for one thing.

Other code has to change at the same time: the SecChannelChecker and ChangeUseCaseContract interfaces, ModifyPinUseCase, ModifyPinTask, ResetPinTask and ResetPinTask2, the builder usage and doc comment in CISSSDKFramImpl, and the class file itself. Its private constructor and build() return type change with it. Any other reference to the old name probably still needs a search. A test should confirm that the build compiles and that the PIN change and reset paths return the same results as before.